The single-day match list can lock up. Once a request for a day's matches fails on the network, or comes back with no keys or no matches, every later attempt to load that day, including pulling up or down to refresh, does nothing, because the object still thinks a load is in flight. Listeners also never hear about failures, so the UI cannot stop a spinner or show an error. A failed or empty response should leave the list ready to load again, and a network failure should be reported to the listener.

Right now `loadData` only sends a request when `isLoad` is false, and nothing lets an up-refresh skip that check. The flag is reset in exactly one place: deep inside `parseResult`, after the loop over `keysArray` and `matchArray`, so only when both arrays are non-null and `keysArray.length() > 0`. `onFailure` just calls super. So a network error, or a body with null keys or matches or empty keys, leaves `isLoad` stuck at true and blocks every later load. Separately, `mListener` only ever gets `onGetDataSuccess`, so callers cannot tell a failure from a slow response.

I'll clear `isLoad` near the top of `parseResult`, right after the optional `stickyBeans.clear()` and before the keys/matches check, and take out the later reset. Then every parsed response unblocks loading, whatever it contained. In `onFailure` I'll reset `isLoad` after the super call and call `mListener.onGetDataFailed()` when a listener is set. A reset inside each early-return branch would be easy to miss later, so one early reset is better. I'll also update the comment on `mListener` and the one in `loadData` so they describe the new behaviour. Every implementer of `IGetAllDataFromServiceListener` probably needs a real `onGetDataFailed`, so I still need to check those callers.

One gap stays: a body whose keys all miss the date still gives no success callback. Now, though, it no longer blocks the next load. Tests should cover three cases. After a failure, `loadData` sends a new request and the listener gets exactly one failure call. After an empty or key-less body, a second `loadData` goes through. A normal body still gives a success callback with beans.